The ideal Maxwell–Boltzmann distribution for the piston experiment is computed by two identical copies of the same loop, one in the constructor and one in the method that changes the heater temperature. I want a single shared computation, with the same results, so the two copies cannot drift apart.

Right now the constructor of ExperimentSimplePiston fills idealBoltzmanDistribution for 1000 entries. It builds a prefactor from atomMassInUnits, Constants.atomicUnit, Constants.kB and tempHeater, uses a squared speed of 4*4*n*n, and applies the exponential factor. The method that sets the heater temperature updates the walls and the piston, then repeats exactly the same prefactor and loop to refresh the distribution. Nothing is wrong with the numbers today. The risk is that a fix to the formula or the bin spacing lands in only one copy, and the initial curve and the recalculated curve quietly stop matching.

I'll move the loop into one private method, calculateIdealDistribution, that reads tempHeater from the field, and call it from both places. It needs no parameter because both callers want the current heater temperature. In the setter it must still run after tempHeater is assigned, as the inline copy does now. A test should check that the values after construction, and again after a temperature change, are the same as before.